The movie and TV lookup code no longer agrees with the rest of the app about where things live. The TMDB background task expects the API key and main-thread handler on one class, while the movie API object that actually holds them uses other names. Network calls are also spread over more than one HTTP client accessor. This should be cleaned up: one movie API object should supply the key and handler, and every request should go through one shared HTTP client. That way the project builds cleanly and all requests share one connection pool.

Right now the TMDB task's type 2 branch (trailer lookup) casts its target to ApiContext and reads its handler and apiKey fields. The type 3 branch (credits) does the same. Every request in those branches, and in the TV detail and TV video branches, gets its client from HttpClientFactory.client(). MovieApi is the object that actually owns the executor, the main-looper Handler and the embedded key. It exposes them as executor, mainHandler and key. SearchTask likewise talks to ApiContext, and the weather, earthquake and movie fetch code reaches for the client through two accessor names on two different classes, HttpClientFactory and HostAddressProvider. The same two concepts each carry two names, and the code probably does not line up into one consistent build.

I want a single name for each concept. For the movie side, MovieApi is the obvious home because it already carries the handler and the key. I will have the task cast to MovieApi and read mainHandler. I will rename MovieApi's key field to apiKey, so the existing apiContext.apiKey and creditsContext.apiKey reads keep working without further edits. While I am in MovieApi, its generic list and timestamp fields get clearer names: lastFetchTime, nowPlayingMovies, topMovies, upcomingMovies and oscarMovies. I could instead keep ApiContext as a thin wrapper, or add a client() alias next to getClient(). Either way two names would stay alive and drift apart again, so I would rather point every caller at one type and one method.

For networking, I will make HttpClientFactory a small final class with a private constructor. It holds a volatile OkHttpClient that getClient() creates lazily with double-checked locking, so all callers share one connection pool and thread set. A caller that needs different timeouts can derive from it with newBuilder(). The local IPv4 lookup that came with the host-address helper moves there too. It returns the first non-loopback IPv4 address of an interface that is up, or null when there is none. Every client() and HostAddressProvider call then becomes HttpClientFactory.getClient(). That covers the six call sites in the TMDB task, plus WeatherRepository, EarthquakeFetcher and MovieApi.fetchBody.

Behaviour in the task should otherwise stay put. The trailer branch still falls back to the unlocalised videos URL when results is empty. It still ignores the HTTP status, and a body without a results array still ends in the error callback through JSONException. The credits branch still takes the first crew member whose job is Director, or leaves it empty if there is none. One edge worth noting: the cast of target happens before the try block. If any caller still builds a type 2 or type 3 task with something that is not a MovieApi, the ClassCastException will not reach the error callback. So every constructor call site for these types needs a look.

Beyond the files already touched, I still need to check for leftover references to ApiContext, HostAddressProvider, MovieApi.key and the old list field names in adapters and UI code. SearchTask's field, constructor and parseMovie call move to MovieApi. EarthquakeFetcher is also switching its item type to EarthquakeItem and its listener call to onEarthquakesLoaded, so its listener interface and any implementers have to match.

For tests, I would pin down that getClient() returns the same instance on repeated calls, including from several threads. A type 2 task given a MovieApi should post its outcome through mainHandler, and it should issue the fallback request only when the first results array is empty. A type 3 task should report the first Director, or an empty string when there is no crew entry with that job. A response without results should land in the error callback rather than crash the worker.